The order list adapter exposes its "close order" callback through an interface named `dd`, held in a field `idd` and set with `setIdd`. These names say nothing about their purpose. The callback should carry a name that states it handles closing an order, so callers can tell what they are wiring up.

In `OrderListAdapter`, clicking `orderlist_driving_start` checks whether `idd` is non-null and calls `idd.guanbi(item.getOrderid())`. The only hint of intent is the Javadoc on the interface's method, which says it closes an order. I want to rename the interface to `CloseOrderListener`, the field to `closeOrderListener` and the setter to `setCloseOrderListener`. That follows the usual Android listener naming. I'm leaving the method name `guanbi` alone. It means "close" and its doc comment already explains it. Renaming it too would mean editing every implementing class for no behavioral gain.

Behavior stays the same. There is still the null guard, the same order id is passed, and the click binding is unchanged. The public nested interface and the setter change name, so any activity or fragment that implements `OrderListAdapter.dd` or calls `setIdd` will stop compiling until it is updated. I still need to search the project for those usages. A quick check that tapping the start button fires `guanbi` with the row's order id would confirm nothing regressed.